Several confirmation and permission dialogs currently show their whole message as the dialog title, such as the permission prompts in BaseActivity and the yes/no, teacher-access and refresh dialogs in BaseFragment. Longer sentences read poorly there. These messages should appear as normal body text so they display properly and read as sentences.

Right now checkPermission and showConfirmDialog in BaseActivity build a MaterialDialog and pass the full message string, enable_permission or permission_required, to title(). The same thing happens in BaseFragment's generic confirm helper, in showTeacherDailog, and in the dialog shown after refreshList. Each of these messages is really a sentence. The title slot is meant for a short heading, and it probably styles and wraps long text badly. The fix is to move the string from title() to content(). I'll leave the buttons, colours, cancelable flags and callbacks as they are.

I could add a short heading as the title and keep the message as the content. That would need new string resources for every dialog, though, and only the text's placement is at issue. Other files in the project probably have the same title() pattern, and I should search for them so they change the same way. For testing, I want to check that each dialog shows its text in the content area, has no title, and that the buttons still trigger the same callbacks.